Across the UI tests, buttons, toggles, dialog buttons and popup items are clicked directly with `performClick()`. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden or missing. Tests can then pass for flows that are broken on a device. Taps in these tests should behave like a user's tap and fail clearly when the target cannot be tapped.

Today the ad-wall test taps a list row through the shared row helper. It then takes the latest `AlertDialog` and calls `performClick()` on its positive button. The login-redirect case does the same. Other suites call `performClick()` on views such as the login platform buttons, the verify and next buttons, the free-mode toggles, the distance radio buttons and a view inside the latest popup window. `performClick()` does not care whether the view is shown or enabled. A test can therefore tap a greyed-out confirm button, or a view that is inside a `GONE` layout, and still drive the flow forward.

I want one shared helper next to `Rows`, `Wait` and `Screens`. It should check that the view exists, is attached, is visible up its parent chain and is enabled, and report a useful failure before it clicks. I prefer this to adding the checks inline at every call site because those checks would drift apart. Every `performClick()` in these suites has to move to the helper, including in files not covered here. Dialog buttons, popup content views and radio children all have to work with it. A `null` from `findViewById` should fail with a clear message. A case worth pinning down is that tapping a disabled button or a hidden view now fails the test rather than firing the listener.